The wifi screen's code uses names that mislead or clash with Java conventions. The field holding the self-reposting traffic poller is named after its type rather than its role. WifiBoostTask has a capitalized field identical to its class name, and formatSpeed takes a parameter called B. These should be renamed for readability, with behaviour unchanged.

WifiTrafficUpdater re-posts itself every second through wifiFragment.handler.postDelayed(wifiFragment.trafficRunnable, 1000). It does so in both branches, the connected one and the disconnected one that keeps polling so readings resume. The name trafficRunnable only says "a Runnable", while the object is a WifiTrafficUpdater. I am renaming the field on WifiFragment to trafficUpdater. Every reference then has to follow in the same change, or compilation breaks: the two re-posts here, the initial postDelayed in WifiFragment, and removeCallbacks in onDestroy. onDestroy matters most. If the removal referenced a different object, the callback would leak and keep firing after teardown.

While I'm at it, I'm fixing WifiBoostTask's field WifiFragment, which shadows the class name, to wifiFragment. I'm also renaming formatSpeed's parameter B to bytes. These are pure renames with no logic touched. Other users of trafficRunnable probably don't exist, but a project-wide search should confirm that. Existing formatSpeed expectations, such as 1536 giving "2 KB/s", should still pass unchanged.